Building tracking parameters for a privilege item crashes when the item's model has no data attached. The tracking map should still be produced in that case, reporting zero counts for sub-only lives and chats instead of throwing, so analytics never takes down the view.

Right now getTrackingParams in PrivilegeItemViewHolder reads uiModel.data.exclusiveContent directly, twice. It already handles a null exclusiveContent by falling back to 0L for subOnlyLiveCnt and subOnlyChatCnt. However, it assumes data itself is present. When a SubPrivilegeItem arrives with data unset, the dereference throws a NullPointerException before any pair is built.

The smallest fix is to guard data at both read sites. A missing data then flows into the existing null-exclusiveContent path, and the "0" defaults apply unchanged. I could hoist a single local for data. But keeping the two parallel reads each guarded matches the current shape and leaves the pair construction untouched. The keys "sub_only_live_cnt" and "sub_only_chat_cnt" and the mapOfPairs call stay the same. A test should pass a model with null data and expect both keys mapped to "0". It should also confirm that populated counts still come through as their string values.